In the upgrade checkout, a form's Continue or Save button stops following that form's own checks once a screen opened over it is closed. Coming back to the contact form from delivery, the button ignores what is typed. Leaving the address screen with back lets a store pickup with no time chosen go on. Coming back from the summary, the delivery's Continue no longer follows the chosen option. Each form screen should keep its own fields and button, so that returning to it enables and disables its button only from what it holds.

Most form screens in this component are injected with the application's single InputValidator, the one `graph.getSessionCache()` returns. That covers ChangeAddressActivity, OnetimePaymentActivity, AddCardLayout, UpgradeChangeProfileActivity, EarlyUpgradePaymentActivity and UpgradeShippingActivity. The two checkout presenters built by `checkoutPresenter()` and `checkoutPresenter2()` also receive it, through `p(graph::getSessionCache)`. Only AddCheckLayout and EditPaymentInfoActivity already build their own with `new InputValidator(graph.getDataProvider())`. Their comments explain that the neighbouring card page, or the summary underneath, is using the application's validator.

The cause is that the shared validator holds one button. When a screen opens over a form, it registers its fields and its button on the same object and replaces the ones underneath. When the user goes back, the lower form's fields no longer drive its own button. The button then stays as the upper screen left it, or follows fields from a screen that is gone. This is what happens in the contact form to delivery path, the delivery to address path, and the delivery to summary path.

One option is to have the validator save and restore registrations when a screen resumes. That would mean changing the validator and every activity's lifecycle, and it keeps a hidden ordering dependency. I would rather follow the pattern AddCheckLayout and EditPaymentInfoActivity already use. Each form screen gets a fresh `new InputValidator(graph.getDataProvider())` at injection, so no screen can take over another's button. For the presenters I pass `p(() -> new InputValidator(graph.getDataProvider()))` in place of the session-cache provider. Since the provider set is used once when the presenter is created, each presenter probably ends up with one validator of its own. I still need to check that `CheckoutFactory` and `ShippingCheckoutPresenterProvider` don't call that provider more than once and expect the same instance back. Probably the summary screen gets its validator through one of these presenters, which is why the EditPaymentInfo comment can describe the summary as having its own.

A few things need care. AddCardLayout and AddCheckLayout sit side by side in a pager. Once both have their own validator, neither has to step aside for the other, and the AddCheckLayout comment should say that each registers its own fields and save button. The EditPaymentInfo comment should say the same about the summary that opens it. The `getSessionCache` documentation on AppComponent should state the rule: the one validator holds one button, and a form that opens over another, or that another opens over, gets its own. Anything that still injects `getSessionCache()` needs a look, to confirm it is not stacked with another form.

Validators that are no longer shared also mean state the screens used to pass through the common one is gone. I should check that no screen reads another screen's fields from the shared validator. The test can catch such a dependency only in the flows it drives end to end: the contact, delivery, address and summary screens, not the payment forms.

The test belongs in CheckoutSummaryActivityTest. It signs in, adds an upgrade and opens UpgradeChangeProfileActivity in checkout mode. It saves, goes to UpgradeShippingActivity and back, types a phone number, and requires Save to be enabled again. It then continues to shipping, denies the location permission, and opens and backs out of ChangeAddressActivity. It picks "Pick up in store" and asserts that Continue is disabled with no pickup time. It chooses standard shipping and continues to the summary. After coming back, picking "Standard shipping" must turn the delivery's Continue on again.